Code in the core module reaches resources through a hand-kept AppResources holder rather than the generated R class. Its nested groups are named inconsistently: the map legend fragment uses AppResources.color, bool, string, id and layout, while other classes use Bool, LayoutRes, Id, Color2, Drawable2, Dimen and StringIds. Every new resource means editing that holder too, and the two can drift apart. The map legend screen, and the other core screens and helpers that use the holder, should look resources up through the standard R class, with no change in what users see.

The map legend fragment reads all its resources through AppResources. It gets the section header text colour from AppResources.color.section_header_text_dark and checks AppResources.bool.display_pois in three places: onActivityCreated, onResume and the POI list rebuild. It sets the title from AppResources.string.settings_map_legend. It reads the dock-pin and key-dispenser flags and the scheme_station_decorations_url string, builds its rows from several settings_map_legend_* strings, and inflates map_legend_poi_list_item, map_legend_renderable_station_list_item and map_legend_dialog_bike_paths_legend_item into containers found by id. The only thing the holder does here is forward each name to the matching resource.

That indirection is the problem. The holder spells its groups differently depending on the caller. This file uses lowercase color, bool and id. SettingsFragment uses Bool, Id, LayoutRes and Color2. AbstractActivity uses Drawable2 and Dimen. StationMapHelper uses StringIds with upper-case constant names. Nobody can guess which spelling a given group uses, and every new resource has to be added in two places. The generated R class already has one uniform scheme, so I am importing com.norvovio.core.R and dropping the AppResources import.

I could tidy the holder instead by renaming its groups to match one another. That keeps a second copy of every id that must track the real resources, which is the maintenance burden I want to drop. Going straight to R also puts this code in line with normal Android practice and with tooling that checks resource references. Whether the holder can be deleted afterwards depends on whether anything else still uses it. I still need to look at the rest of the project before removing it.

In this file the swap is one-to-one. Each reference keeps its category and resource name, so colour, flags, strings, layouts and view ids resolve the same way. The logic around them stays as it is. The display_pois check still gates both registering the POI listener and building the list. The dock row still needs both the resource flag and hasDockPins(). The decorated row still appears only when scheme_station_decorations_url is non-empty. One thing to watch: if core is a library module, its R fields are probably not compile-time constants. A switch on view ids would then fail to build. This file compares nothing that way. AbstractActivity compares v.getId() to R.id.flow_btn with ==, which is fine either way, but other files may need a closer look.

The change cannot stop at this fragment. SettingsFragment, AbstractActivity and StationMapHelper need the same treatment, and so does any other class that imports the holder. For the StationMapHelper strings I have to confirm that resources with those upper-case names, such as MSG_USER_MAP_FAVORITES_ARE_DISPLAYED, really exist in the string resources. Where the holder mapped a constant to a differently named resource, the new reference has to name the real resource, not the holder's alias. A search for any remaining imports of the holder will show whether I missed anything.

Most of the checking happens at compile time, because any name I get wrong will not build. Beyond that, a test of the legend screen should confirm a few things. The title reads as the map legend string. The pin rows use the bike-in-service label when the dock flag is on and the plain in-service label when it is off. The dock row appears only when the flag and the city's dock pins agree. The POI title is INVISIBLE, not GONE, when there are no POIs. The bike path rows inflate with their colour and name views filled in.